Currency pairs on the rate list and in the currency pair setting come out in the reverse of the server's symbolSequence. Dated log files show newest first, but the log viewer expects oldest first. Both lists should run from least to greatest so pairs appear in their intended display order.

Today DescendingComparator.compare casts the second argument to Comparable and compares it to the first. That yields greatest-to-least order for every kind it is built with. Currency pairs (kind 3) are keyed by symbolSequence, which is their display order, so reversing it puts them backwards. Log file paths (kind 4) also come out newest first, while the log viewer reads and scrolls from oldest to newest. The fix is to compare the first argument to the second, giving natural ascending order. The class name then no longer describes its behaviour, but renaming it would touch every caller, so I keep the name and rewrite the doc comment to state the ascending order and both uses.

The kind field still exists but compare ignores it, so every kind flips together. I need to check that no other kind's caller depends on descending order. A test should check that the rate list shows the displayed pairs ordered by the server's symbolSequence, and that the currency pair setting lists every pair in that same order.